The Google Drive import fragment no longer fits with the code around it. Its backup view-model property probably collides with a name the base fragment or the shared observer now uses, and its two LiveData observers no longer resolve cleanly. The screen needs to build again and keep working as before: status messages, backup dates, sign-out handling and the Drive call on sign-in.

Right now `DriveImportFragment` gets a `BackupViewModel` through `by viewModels()` under the plain name `viewModel`. It then wires `state` and `dates` to `DriveImportObserver`, using arity 0 for FetchStatus handling and arity 1 for dates. The shared observer is being reworked to use the renamed FetchStatus values, `IN_PROGRESS` and `ERROR_AUTH`. On the auth-error branch it now reaches into the fragment through `backupViewModel.mutableState` to reset the state to NONE before signing out. The name `viewModel` is probably also claimed by `BaseViewModelFragment`, which still needs a look. So I'm renaming the fragment's property to `backupViewModel` and changing every use: both observe calls and the `deleteBackup` call in the account update path. Keeping the old name and changing the observer instead would leave the shadowing risk in place.

`DriveImportObserver` is now a plain `Function1<Any?, Unit>`. A bare `Observer(...)` wrapped around it leaves Kotlin to infer the type from two different LiveData element types. Writing `Observer<Any?>` makes that explicit. Because `observe` accepts `Observer<in T>`, this fits both `state` and `dates`. A test should check three things: each status shows the matching message, the auth-error status resets to NONE and clears the account, and the dates still reach both text views.